When a server sends no Content-Length, the file downloader goes wrong. Progress percentages come out negative, and the handler is never told the download finished, because completion needs the byte count to match the length exactly. Such downloads should show 0% progress and still report completion once the stream ends, so the UI doesn't hang or show garbage.

The downloader takes sizeOfFile from huc.getContentLength(), which is -1 when the server gives no length. In the read loop, each percentage is computed as sumOfBytes*100.0/sizeOfFile. With -1 that gives a negative value, which goes out in progress messages through m.arg1. Completion is signalled only when sumOfBytes==sizeOfFile, and a running byte total can never equal -1, so no done message is ever sent. The sdcard space check still passes in that case, as the existing comment already says.

I want to keep the behaviour for known lengths exactly as it is. So I guard the division with sizeOfFile > 0 and report 0 otherwise. After the loop ends, if sizeOfFile<0, I send message 2 once, which is the same "done" code as the in-loop path. The guard for the percentage is > 0, so a length of 0 also avoids dividing by zero. The post-loop check is < 0, so a zero length still needs its own look. A test should use a server with no content length and check that progress messages carry 0, never a negative value, and that exactly one message 2 arrives after the stream ends. A second test should check that known-length downloads are unchanged. The comments about the -1 case need updating to match.